The roominfo handler in MessageControl contains dead code: an empty loop over rooms, and redundant new String(...) copies when building room labels. The same clutter appears across the client. It should be cleaned up with no change in behaviour, so the parsing logic is easier to read and maintain.

In roominfo, a for loop walks rooms.length with an empty body and does nothing. Further down, each room label is built by appending "(", rooms[3+i*5], "/", rooms[4+i*5] and ")", and each array element is wrapped in new String(...) first. String concatenation already produces a new string, so those copies only allocate and change nothing. I am dropping the empty loop and appending the array elements directly.

The existing comment stays true. Hall info is still cleared by factory.clearHallInfo() before parsing, and a bad count or a short rooms array still leaves it cleared. I am keeping the indexing exactly as it is, and I am not changing how out-of-range access behaves. The same cleanup applies elsewhere in the project, mostly unused temporaries and needless String or Character wrapping. A test should check that the same count and rooms input produces the same room labels as before, and that hall info stays cleared on malformed input.